The home-tile tests do not reach their screens the way the app does. ClueHomeTest calls the router helper directly on a bare host. Other tests launch the target activity outright, with a comment naming the route it should take. Each test should enter through the real signed-in app tile, so a broken tile-to-screen mapping fails the test.

Today ClueHomeTest builds a fresh AppHost, calls HomeRouterHelper.navigate("customManager", "客户管理", null) itself and settles. That skips whatever the signed-in app shell does before a tile is tapped. Sibling tests are weaker still: ProjectManageTest, InstallManageTest, ContractListTest, OutCallTest and RemoteControlTest call host.launch on the activity class. Their comments only claim HomeRouterHelper would route there. If the routing drifts, they keep passing.

I plan to give SignedIn in the splash package one entry point, toApp(tileCode, title). It returns a settled AppHost that has gone through sign-in and the tile. Every such test can then use it in a single line. ClueHomeTest drops its HomeRouterHelper import. Where a test used to launch an activity directly, the test should now assert that host.current() is the expected activity. That check is what pins down the routing. The clue test already checks visible texts ("待跟进", "7") and then taps through, so its assertions stay as they are. Each tile code and title has to match what the home screen really offers. That still needs checking for each test.